The group chat picture holder calls Glide and the Android support library through short, unclear names (a `d_2` image target type, `g_2.a(...)` calls chained with `.a(...)`, and `a_2.c(...)` for colours) instead of the libraries' documented public API. That makes the load, clear and colour calls hard to read, review or change, and it probably won't build against the published libraries. The holder should use the standard, readable Glide and support-library calls. Image loading, reuse of one target across binds, clearing on recycle, and text colouring should all behave exactly as they do now.

Today the holder keeps one image target, typed as `com.bumptech.glide.g.b.d_2`, built in the content-view setup from `pictureImage` and the literal `2`. When `pictureState` is `TriState.YES` and the activity is not finishing, bind runs `g_2.a(getActivity()).a(url).a(imageTarget)`. `recycle()` passes the target to `g_2.a(imageTarget)`. Text colours come from `android.support.v4.content.a_2.c(getActivity(), colorRes)`, both for the black caption colour and for `bubbleSide.textColor`. None of these names says what it does, so the plan is a one-to-one swap to the public equivalents. The target becomes `GlideDrawableImageViewTarget(view, 2)`, where the `2` is probably the GIF loop count and stays as it is. The load becomes `Glide.with(...).load(url).into(target)`, the clear becomes `Glide.clear(target)`, and the colours come from `ContextCompat.getColor`.

I could drop the stored target and call `into(pictureImage)` directly. But the comments say one target is reused across binds and released in `recycle()`, and the clear call needs that same object. So I keep the field and only change its type. Behaviour should not move. The `isFinishing()` guard, the `PicturePost` caption override and the MAYBE / not-available text choice all stay untouched.

The same names turn up in sibling classes, and they have to move together so nothing mixes the two spellings. `GroupPictureHolder` and `GroupStickerViewHolder` hold the same target type. `GroupAssetImageHolder` clears a thumbnail in recycle. `GroupConversationActivity` clears Glide's memory cache on teardown, and `GroupChatAdapter` declares its bitmap cache through `android.support.v4.g.g_2`, which maps to `LruCache`. In `GroupPictureHolder` the old load starts from `g_2.b(context)`, not `g_2.a(...)`. I'll map both to `Glide.with`, but I should confirm that overload choice. Other call sites with the short names probably exist elsewhere and still need a search.

A test should check three things. A YES bind with a URL starts a load into the reused target. A bind while the activity is finishing starts no load. `recycle()` clears that same target. It should also check the caption colour resolves to `R.color.black` in the YES state and to the bubble side's colour otherwise.